After a configuration change such as rotation, the login screen and similar single-fragment screens add a fresh fragment on top of the one the system already restored. This throws away restored fragment state and creates duplicate work. Recreated activities should keep their restored fragment.

Today LoginActivity.onCreate always builds a new LoginFragment. It stores that fragment in `fragment` so permission results get routed to it, and then it always calls FragmentTransactions.replaceFragment under the "LoginFragment" tag. When the activity is recreated, the fragment manager has already restored the previous LoginFragment, so replacing it again discards that instance and its state. The same unconditional replace happens in ResetPasswordActivity, ForgotPasswordActivity, WebViewActivity, OnboardingActivity and WelcomeActivity, so each of them gets the same savedInstanceState == null guard.

Login needs one extra step. Guarding the transaction alone would leave `fragment` pointing at a new, detached LoginFragment, and permission results would go to the wrong object. So I look up the restored instance with findFragmentByTag("LoginFragment"), fall back to a new one, and only run the transaction on a fresh start. A test should rotate the login screen and check two things: exactly one LoginFragment exists, and permission callbacks reach that restored instance.